The cancel-device-share method in HttpUserAuthManager calls a request helper named for deleting a friend's device. Its parameter names (friendId, channel) also misdescribe the values it passes. Naming should match what the call actually does, so callers and maintainers are not misled.

Right now FriendsCancelDeviceShare in HttpUserAuthManager takes friendId and channel and calls UserAuthRequestHelper.friendsDeleteDevice. A doc comment sits there only to warn that the helper's name doesn't match the operation. That helper already builds a header with COMMAND_CANCEL_FRIEND_SHARE and a FriendsCancelDeviceShareReqContent, so the behaviour is right and only the names are wrong. The helper's own parameters (userId, hsDeviceInfo) are misleading too, since the value probably identifies a device, not a user.

I'd rather rename the helper to friendsCancelDeviceShare, with deviceId for its first parameter, than keep explaining the mismatch in a comment. In the manager I'll rename the parameters to umid and hsDeviceFlag and drop the comment. The public method name and signature types stay the same, so callers need no edits. Every other call site of friendsDeleteDevice still needs a look. A test should confirm the request body is unchanged: same command constant, same content fields.